The inspection list presenter drives its screen through view methods whose names do not say what they do. A call named showError hides the list container, showContent hides the empty view, hideEmptyState hides the loader, and insertItem replaces an existing row. That makes the presenter hard to read and easy to break. The screen contract should use names that match each method's real effect, and the presenter should keep its current behaviour under those names. Separately, when the device comes back online the list stays stale. It should start over from the first page.

The presenter talks to its screen only through the InspectionListView contract. Read next to what each call actually achieves, many of those names are wrong. In updateEmptyState, hideEmptyState takes the loader away. When there are items, showContent plus showList actually hide the empty view and show the list container. When there are none, showEmptyState plus showError show the empty view and hide the container. Elsewhere, insertItem puts a fresh CarCard over a row that is already shown, showDetails and showSummary open the car overview and the checkout, and clearItems and resetList in restart and onRestoreState really set the views up and hide the list. Anyone reading the presenter would misjudge what the screen does at each step.

The contract is therefore renamed to describe effects: showLoader and hideLoader, initAdapter, setupViews, hideInspectionsList, showInspectionsContainer and hideInspectionsContainer, showEmptyView and hideEmptyView, stopRefreshing, showListProgress and hideListProgress, openCarOverview and openCheckout, showInspections, addInspections, updateInspection and refreshInspection. The presenter keeps the same call sequence and swaps only the names, so ordering, the refreshing and loading flags, and the paging logic stay exactly as they are. The interface javadoc that refers to insertItem and refreshItem has to follow. So does the note on the append method, which still promises that repeated items go through the update path first, and that holds because the deduplication loop calls updateInspection before addInspections runs. On the event bus side, requestUserProfile becomes loadProfile, which is why start changes too.

I could have fixed the names only at the implementing screens, or added correctly named methods and left the old ones in place. Both would keep two vocabularies alive and keep the misleading names in the presenter, which is where the reading problem lives. Renaming the contract itself lets the compiler find every implementer, so no screen is left half-migrated.

The second need is reloading after a connectivity change. Today nothing in the presenter responds to the connection coming back, so a list that failed offline stays empty or stale. I'll override onConnectionChanged and call loadFirstPage, matching what restart and the empty-cache branch of onRestoreState already do to start over. This needs care on a few points. onConnectionChanged does not check the loading flag, so a connection event during an in-flight request could start a second first-page request. I still need to look at whether loadFirstPage guards against that, and at how the callback's started check interacts with it. It also does not set refreshing as onRestoreState does, so I should confirm that updateEmptyState still clears the loader correctly on this path. And I need to check whether the hook fires only when the connection is restored or on any change. The comment assumes the former.

Every class implementing InspectionListView, and every subclass of this abstract presenter, needs its overrides renamed. The event bus method also has to be renamed where it is declared and in its other callers. Since these are pure renames, the build failing on any missed spot is the main safety net.

Tests with a mocked view should pin down the following. restart calls setupViews then hideInspectionsList. An empty first page leads to hideLoader, showEmptyView and hideInspectionsContainer. A non-empty first page leads to hideEmptyView, showInspectionsContainer and showInspections. A later page calls addInspections and hideListProgress, and items already in the list go through updateInspection instead. Clicking an editable inspection opens the car overview, and any other inspection opens the checkout. onConnectionChanged should lead to a first-page request through loadPage.